The bind-success callback task still reads the LoginManager's `currentAccount` field. The rest of the account code now uses a single `account` field, so this task is out of step with those bind and login paths. It should report the same account to the game that the other bind-success paths report.

BindSuccessCallbackTask reaches the LoginManager through notifyTask.showTask.callback. It calls toSdkAccount on `currentAccount` and passes the result to onBindAccountSuccess. The field is read when run executes, not when the task was built, and that timing has to stay. BindEmailSuccessTask already writes `manager.account` under the manager's lock. NotifyBindSuccess also reads `loginManager.account` through toSdkAccount. So `currentAccount` is the old name. Unless it is kept as an alias, this task probably reads a stale or missing field.

The fix is to read `loginManager.account` and to update the class comment to match. Caching the account when the task is created would go against the documented read-at-run semantics, so I won't do that. I still need to check for other readers of `currentAccount` elsewhere in the project. A test should perform a bind, swap `account` before run executes, and assert that onBindAccountSuccess receives the toSdkAccount JSON for the account present at run time.